On the profile screen, tapping the work phone, QQ, name or ID card rows does nothing, unlike the phone and address rows. Users therefore cannot open the edit screens for those fields. Each of these rows should open its edit screen and show the saved value afterwards.

MyInfoActivity sets the shared onClick listener on ly_phone, ly_address, ly_alladdress, tv_other and the photo views, but never on ly_work_phone, ly_qq, ly_name or ly_car. Those rows probably have handling inside onClick already, but a tap can never reach it. I will register the same onClick on the four rows instead of writing a separate listener for each, so they follow the existing dispatch. I still need to confirm that onClick has a branch for each row's id, that the ID card branch starts MyChangeQQActivity, and that onActivityResult writes the returned value into my_info_car.

ProfileTest currently types the ID card number straight into my_info_car, which skips the real flow. The test should tap the row labelled my_change_card_title and build MyChangeQQActivity from the started intent. It then types into my_change_card, presses my_change_ok, feeds the result code and intent back to the profile activity, and asserts that my_info_car shows the number. For now the test still types QQ, name and work phone directly.